Printing an offer breaks or prints wrong figures in several situations. It crashes when a position has no project, when the offer has no project at all, or when the customer has no first name line. Totals in the secondary currency ignore the project's currency rate, so they disagree with the position amounts. A zero quantity produces an invalid unit price. A cost table with a single phase has no subtotal row. A milestone's fixed invoice amount lands in the wrong rate field. The printout should handle all of these cases and produce a complete, consistent document.

Every issue here is in the offer printout, so I treat them as one pass over that class. In the position loop, `posProject` can be null, probably for positions that are not tied to a project; the `Description` read appears to be guarded already. The later reads of `ProjectBeginDatePlanning`, `ProjectEndDatePlanning` and `TypeCommision` are not guarded and throw on such a position. I add a `posProject!=null` check at the front of each of those three conditions. Restructuring the block into one large null branch would be neater, but a per-condition guard keeps the existing fall-through defaults for `projectBegin`, `projectEnd` and `posEmployee` intact.

The same problem exists at offer level. The subproject section builds `new Project(project)` and walks subprojects and jobs without checking that `project` exists. I wrap that whole section in `if (project != null)`. I do not move the `ProjektNummer` replacement into the guard, so it still runs as before. The template's `Projekte` positions are then left untouched for project-less offers. I still need to check whether unreplaced placeholders print as raw text in that case.

In the customer header, `firmLine` and `firmDescription` can still be null when `Customer2` or `Customer3` is appended. String concatenation then produces a literal "null" in the address. When the value is null I start from an empty string and add no separator, so there is no leading newline or space. A test should cover a customer with only `Customer2`, and one with only `Customer3`.

In the currency block, the comment says the project factor above uses today's rate. However, `sum`, `vatAmount` and `total` go into `moneyExchange.convert` without `projectCurrencyRate`, while the positions apparently include it. I multiply each amount by `projectCurrencyRate` before converting. I leave `rate` alone because it is the displayed conversion rate, not an amount. A test should use a rate other than 1 and check that the printed total equals the sum of the printed positions.

In the item table, the unit price is `totalPrice / number`. A rounded quantity of zero yields Infinity or NaN in the output, so I print 0.0 when `number` is zero. The phase table has a separate gap. With `phaseIndex==0` it only emits the job line. The sum rows come from the else branch, which never runs when there is just one phase. When `subSumNames.size()<2` I append the phase sum row with `phaseSum`, using the same `job2RTF` flags as the other sum rows. A test should cover one phase (job plus sum row) and two phases, where the output must stay unchanged.

Last, the milestone code writes the formatted `InvoiceAmount` into `rateAbs`. The variable names are unclear. I need to check which template column each variable feeds, but the invoice amount currently shows up in the wrong place, and it belongs in `ratePrc`. The `Percentage` branch that follows probably fills the other field. I should confirm the two do not overwrite each other when both values are present. A milestone test should assert the printed columns for amount-only, percentage-only and both.